When an item has been added to the cart, its row in the order menu shows a quantity control. The plus icon on that control's accent-coloured button seems to be drawn in the button's own accent colour, so it blends into the button and can't be seen. Users then can't tell that they can add more from the row. The plus should stay visible against the accent button whenever the item is in the cart. A regression test is wanted to pin this down.

In this test class, flows are driven end to end through JobStart: a brand company is set up with catalog items, the user signs in, taps a tab and works through the menu. I want a case for the moment just after an item goes into the cart. At that point the menu row's ChipsMenuPriceItem has a count above zero, and the row shows a CollectionChangeCountView whose plus is drawn through a TextLayout kept in the private field addIconLayout. The complaint is that the plus paints in the same accent as the button behind it. My guess is that the icon's colour comes from the same design_color_accent_selector as the button. I still need to check how the count view styles itself in that state.

I check the paint colour through the TextLayout's textPaint rather than through a view property, because the plus is not a child view. Reflection on addIconLayout is ugly, but there is no public accessor for it. The alternative is to assert on the button background, and that would miss the real problem. I compare against ContextCompat.getColor of the accent selector, which gives the default-state colour. That is the one a resting row shows.

The test builds a catalog with a single "Борщ" item and adds it from its card with more = 0. It waits until the only row's data model reports a count above zero, so the view has been bound in its in-cart state. Then it asserts that the plus's paint colour is not the accent. I use assertNotEquals, so the test pins down only that the plus differs from the accent and not which colour it must have.